Today the app tests build screens such as the global settings screen on their own. Nothing checks that the launcher's menu actually opens them, or that the launcher applies their results when they return. The tests should reach each screen through the launcher's menu, the way a user does, and confirm the outcome back on the launcher.

The shared test base class for the app runs under Robolectric. In teardown it resets App.input, App.output and App.buf, and it already has a helper that clicks a view by its text. Tests such as SettingsTest call Robolectric.setupActivity(SettingGlobalActivity.class) directly. That skips the menu wiring in MainActivity and the result handling that follows. So a broken menu id, or an onActivityResult that ignores the settings, would go unnoticed.

I'll add two static helpers to the base class so every test reaches screens the same way. The first clicks the menu item through shadowOf(from), takes the next started intent, and asserts that its component class is the expected one. It then builds that activity from the same intent with setup(), so any extras the launcher put on the intent arrive too. The second hands the screen's result code back with receiveResult and idles the main looper, because the launcher may post its update. It passes null data, which suits the settings screens only if they report through preferences and a result code. That still needs a look. SettingsTest switches to the first helper. MainActivityTest should check that global settings such as landscape orientation and keep-screen-on are in effect after the return.